The static setters that populate CategoryActivity's injected fields are named after the wrong fields. For example, setTitle writes categoryId and setSortOrder writes coverUrl. That makes the injection code misleading to read and easy to miswire. Each setter should be named after the field it actually assigns, with behavior unchanged.

In CategoryActivityInjector, five setters' names disagree with the fields they assign. setTitle stores into categoryId, setCategoryId into subjectId, setCategoryType into subjectName, setSubtitle into hwName, and setSortOrder into coverUrl. Some parameter names are also misleading, such as bookId and book. The component's injectCategoryActivity calls these setters in order with categoryHeader, categoryFooter, categoryApi, categoryListPath and categoryCacheKey. Anyone reading that method would assume the wrong field gets each value.

I'll rename each setter after its target field: setCategoryId, setSubjectId, setSubjectName, setHwName and setCoverUrl. I'll keep which provider feeds which field exactly as it is, so runtime behavior does not change. I'm not reordering or rewiring the providers, because that would change values, not just names. setCategoryId becomes the name for what setTitle did, so every caller must be updated together, or the old setCategoryId callers would silently write categoryId instead of subjectId. Other callers elsewhere in the project still need a look. A test should assert that each field receives the value from the same provider as before.